The end-of-play completion board needs its "all stats" button and its replay button to be reachable through the list layout binding. Today the binding exposes only the header, toolbar, list and status views. Because of that, the end board cannot wire or show these two controls.

Right now ListLayoutBinding holds the root ConstraintLayout, the header layout, the item list, the toolbar layout and the status text. All of these come in through its private constructor as non-null views. Nothing gives access to the end board's all-stats Button or its replay ImageButton. So EndOfPlayCompleteView has no handle on them through this binding. The same gap is being filled in the other bindings in this pass, such as the debug panel in PlayerSettingsBinding and the highlights views in SafeAreaBinding.

I'll add two public final fields and set them in the constructor with rootView.findViewById, using diva_eop_all_stats_btn and diva_eop_replay_btn. Changing the constructor signature would touch bind and every caller, and these views may not be present in every inflation of this layout. So the fields carry no @NonNull. A lookup that finds nothing just leaves a null, and the code in EndOfPlayCompleteView that uses these fields needs a look for null handling. I'll also import Button and ImageButton. A test should check that both fields resolve when the board's layout has those ids, and stay null without a crash when it doesn't.